The manager class is full of unexplained literals. The system-uid check compares against a bare 1000. The non-system exemption in sys_setControl and sys_getControl relies on bare module numbers 5 and 19. Log calls repeat the "SMDTAPI" tag string. The sibling SmdtManager class is being tidied the same way. This class should use the same named values so the two stay consistent and a reader can see what each check means without looking up numbers. Behaviour must not change at all: the same callers get through, the same modules stay open, and the same log tag appears.

Today the constructor stores Binder.getCallingUid() in a local variable and marks the caller as a system app when it equals 1000. The death recipient and getService both log under a hard-coded "SMDTAPI" tag. getService ends with a doubly negated expression, !(mService == null || !mService.asBinder().isBinderAlive()). Both sys_setControl and sys_getControl let non-system apps through only for modules 5 and 19, and the Chinese comment above each check is the only hint of what those numbers are.

There is no bug here. The need is readability and matching SmdtManager, which is getting the same treatment. For the uid I'll use Process.SYSTEM_UID from the framework and compare the call result directly, dropping the one-use local. For the tag I'll use MethodUtil.TAG, since MethodUtil already supplies SERVICENAME and the debug levels. For the modules I'll use the names in VariableUtil that describe them, LED_CONTROL and FAN_POWER. I could write a local constant in this class, but that would duplicate what SmdtManager uses and let the two drift apart. I'll rewrite the return in getService as mService != null && mService.asBinder().isBinderAlive(). By De Morgan it is the same and reads plainly.

The risk is that a named value doesn't equal the literal it replaces. I need to check that MethodUtil.TAG is exactly "SMDTAPI", so existing log filters still match. I also need LED_CONTROL to be 5 and FAN_POWER to be 19, and those names should really describe those modules. Process.SYSTEM_UID is 1000 on Android, so that swap is exact. The && form still short-circuits, so asBinder() is never called on a null mService. Both control checks must change together, or get and set would disagree about which modules are open. The comments still say "5 and 19" and stay accurate.

A test should pin down the unchanged behaviour. A non-system caller can still use modules 5 and 19 in both the set and get paths. Any other module still returns ErrorCode.RET_API_ERR_NG for that caller. A system-uid caller gets through for every module. getService reports false when the service is missing or its binder is dead, and true otherwise.